The nudge-step rendering code and the color helpers in AppUtils are very hard to follow. They refer to types, theme fields and helpers through short, unclear names such as X1, D0_2, A1_2, theme.K, theme.Q and U1.a_2.k. Because of that, a reader cannot tell which form factor gets which height cap, or what the color math does. I want these spots to use descriptive names for the nudge, step, form factor and theme types and fields, and the standard AndroidX color utilities. Behavior must stay exactly the same, so the code can be reviewed and changed with confidence.

Today StepContent takes an X1 step and a c6.g_2 layout argument and reads the form factor from step.d. It gets the theme by consuming e6.i_2.a as an e6.k_2 and builds the rounded shape from theme.K. It then branches on instanceof A1_2, B2_2 or r2_2, and d4_2. Those branches pick theme.Q, theme.S or theme.U as an optional cap, and each cap is clamped to the remembered maxHeightDp. The surface background comes from theme.v. StepPage takes a G1_2, an e6.k_2 and a W5.l_2, and it indexes nudge.c. The color helpers isLightColor, blendColorWithAlpha and scaleAlpha go through U1.a_2.e, .k and .h.

None of this is wrong, but nothing says what each name means. The nearby comment even has to spell out "A1_2, B2_2 / r2_2 and d4_2" just to explain the height rules. The three U1.a_2 calls have the same contracts as ColorUtils.calculateLuminance, setAlphaComponent and compositeColors. So I can call those directly with the package written out, the same way the file already writes other names out in full. The form factors map to ModalFormFactor, PopoverFormFactor, PinFormFactor and TooltipFormFactor. The step becomes NudgeStep with formFactor, and the nudge becomes Nudge with steps. The theme becomes app.theme.Theme2, read from FormControlKt.LocalTheme, with cornerRadius, modalMaxHeight, popoverMaxHeight, tooltipMaxHeight and backgroundPrimaryColor.

I could wrap the old calls in private helpers with good names, or add more comments. That would leave two names for one thing. Pointing straight at the real types and fields removes the mapping the reader has to do in their head.

The main risk is changing behavior by accident, so I keep everything else exactly as it is. The order of the instanceof checks stays the same. Popover and pin still share one branch, and any other form factor still gets no max height. The !isModal argument stays, and so do the null handling of each limit and the Math.min against maxHeightDp. In blendColorWithAlpha I keep the argument order of the compositing call as it stands, with the alpha-scaled background first and overlayColor second, because swapping it would change the output. I leave theme.t, R5.l_2, W5.p_2, c6.c_2 and the group keys alone. The height comment still mentions the old short names, so it still needs a look.

Callers of StepContent and StepPage have to compile against the new parameter types. Related code elsewhere moves at the same time. ComposableLambdas now comes from composeinterop, Modifier.Companion replaces ModifierCompanion.INSTANCE, and CardContentLambda now calls AppUtils.TopicRow and reads detail.isExpanded. That means the row composable in this file probably has to carry the TopicRow name, and I need to check it before building.

Tests should pin down the color helpers:
- isLightColor is false for transparent and black, and true for white.
- blendColorWithAlpha scales a background alpha of 255 at opacity 0.4 to 102 before compositing, as its comment says.
- scaleAlpha gives 100 for a color alpha of 160 with alpha 160 (25600 / 255).

For StepContent, a compose test should check each cap:
- A modal, popover and tooltip step each get their own theme cap, and a pin step gets the popover cap, or maxHeightDp when that cap is null.
- Any other form factor is not height-limited.